In the forward queue detail view, quickly switching between forward clients can leave the view showing details for a client that is no longer selected. A slow earlier query can answer after a later one and overwrite it. The view should only show details for the currently selected client.

Right now detailQuery takes a ForwardClientDto and fires an asynchronous query. When onSuccess receives a non-null ForwardQueueDetailQueryRsp, it calls view.setForwardClientDto with whatever the response holds, and a null response leaves the view cleared. Nothing checks whether the client that started the request is still the selected one. So if the user selects A and then B, and A's answer arrives last, the view ends up showing A while B is selected. The presenter already keeps an activeItem field, which is probably updated on selection, so I can compare against it in the callback.

To do that, I make the forwardClientDto parameter final so the anonymous callback can capture it. Then I only update the view when the result is non-null and forwardClientDto == activeItem. I use reference identity on purpose: it is the selection instance that matters, not an equal-looking copy. I still need to confirm that activeItem is assigned before detailQuery runs, otherwise every response would be dropped. Stale responses are simply ignored, not cancelled. A test should issue two queries, complete them in reverse order, and check that only the later selection reaches the view.